Level 1 should behave the same however fast the game renders. A player who sits at the start before riding should find the bridge still standing, and finishing should record the time and unlock level 2. Today each frame advances the physics by that frame's length, so results probably depend on frame rate, and it is unclear whether the bridge survives a wait. The race tests make this worse: they skip the menu and press hidden throttle and lean switches instead of the on-screen controls, so they can pass when real play fails.

Right now `updateStage` runs the simulation once per frame using that frame's length. It calls `drive(delta)`, updates the active water with `step`, calls `world.step(step, 8, 3)`, checks `hit` to crash, and calls `breakJoints(step)`. The tests do not play the game the way a person does. `RaceFinishTest.race` waits for the menu, calls `LevelManager.selectLevel`, builds a `GameScreen` itself and sets `nextScreenId` to 7. `ride` sets `holdThrottle` and `holdLean` on the screen and calls `updateStage(1/60f)` directly. `readControls` ORs `holdThrottle` and `holdBrake` into `throttle` and `brake`, and adds `holdLean` to `lean`.

Because the physics step is whatever the frame gives, motor force, contact response and joint breaking probably all shift with frame rate. A slow frame becomes one large Box2D step. That is my best guess for why a bridge could give way while the player simply waits, and it needs checking against `breakJoints`. The hold fields mean the suite never checks that tapping the HUD's GAS slot actually moves the bike, and driving `updateStage` by hand hides the real frame timing.

My fix is to keep an accumulator, `worldTime`, that takes each frame's `step`. While it holds at least one 1/60 s step, I run the physics body once per step: drive, water, `world.step`, the crash check and `breakJoints`. I could instead clamp `step` or pass the raw delta into `world.step`. Clamping still lets behaviour drift, and the raw delta is the current problem. `MapObject2.updateAll` and the effects stay on the frame's `step`, and `destroyObjects` on `delta`, since they are visuals and bookkeeping, not simulation. I will also delete `holdThrottle`, `holdBrake` and `holdLean`, so `readControls` only reads held slots plus the keyboard when input mode is 3.

Some edge cases need care. A long frame now runs several substeps, and a short frame may run none, with the remainder carried in `worldTime` to the next frame. Slow motion still works, because it already scales `step`. The `hit` check sits inside the loop, so a crash is caught on the substep where it happens.

The other tests need updating too. `race(game)` will reach the race the way a player does: click RACE in `stage2`, wait two frames for the grid, then click "1" in `levelScroll`. `ride` will tap the throttle slot through `gestures`. With `hold` false, it lifts the finger while the bike rears, meaning `frontContacts == 0` and the body angle of "xe" is above 0.1. `CrashRetryTest` will hold GAS until the bike flips and lift it before RETRY. `SceneTest` will tap GAS, read `throttle` a frame later, lift, and check again a frame after that, since it can no longer call `updateStage` itself. Playing at real frame timing is slower, so the frame budgets go from 3000 to 20000. Level 1's best time is stored under "scene0".

The new test should record how many world joints carry a `TriggerZone` as user data, both when the race opens and again on every frame of riding after `raceTime` passes 3 s, until the race completes. The two counts must match. After finishing, the stored "scene0" value must equal `raceTime` within 0.001. Clicking MENU and then RACE must show a "2" button in the level grid.